The Composer install host test breaks whenever the summary line names composer.json with a different path form than "./composer.json". It should still check that the summary ends its own line, without depending on how the path is spelled.

Right now ComposerActionHostTest runs ComposerInstallAction through HostAction.perform on a temp directory. It then checks the printed log for a literal newline, the \u2001 marker and "All packages for ./composer.json have been installed.", followed by a newline. The "./" prefix is the fragile part. How the action names the file probably depends on how the path gets relativised against the project. Other work in this area can change that, for example to an absolute temp path or a bare name, while the log itself stays correct.

I'll switch to a regex match in DOTALL mode. It keeps the leading newline, the \u2001 marker and the trailing newline, so the test still checks that the command, Composer's output and the summary each end their own line. The path becomes \S* followed by an escaped composer\.json, which allows any prefix without spaces. I escape the final period too. The vendor/autoload.php check and the command-line check stay as they are.